In the product grid, a product whose status code isn't one of the four known values can show a stale status label from whichever product used that recycled row before. Unknown statuses should show no label, so every cell reflects only its own product.

In getView the adapter reuses a holder, sets the image layout, name and photo, then sets tvStatus through an if/else-if chain on product.getStatus() for 1L through 4L. There is no final branch. When the status is anything else, tvStatus keeps whatever text the recycled view last had. That's the classic ListView recycling bug, and the comment above the chain even admits it by saying other values leave the text unchanged.

The smallest fix is a trailing else that sets tvStatus to an empty string, plus a comment update so it says unknown codes clear the text. I could instead clear the text before the chain, but the else keeps each path to a single setText and matches the existing structure. Hiding the view via visibility would also work, but then every known branch would need to make it visible again. A test should bind a view with status 1, then rebind the same convertView with an unknown status such as 0, and assert that the status text is empty.